The photo hider's unhide path and its folder-listing code are hard to read and trigger a string of unused-variable warnings. Return values of file deletions and of the media-store insert are stored in locals that are never read. A path is read from a freshly created item and then ignored. Names like tempPath2, hiderPaths and map say nothing about what they hold. I want this code to read clearly and build without these warnings, with no change to what happens when a photo is unhidden or listed. The hidden-folder setup in the show-side grid has the same problem.

When a photo is unhidden, the code removes its database row. If that works, it deletes the hidden copy at hiderPath. It then splits hiderPath on "/" and rejoins every part but the last to get the hidden directory. It lists that directory and counts the remaining files whose names end in one of MediaUtils.imageExtensions. If the count is zero or less, it deletes every file there, including the marker, and then the directory. After that, on newer APIs, it inserts the restored path into MediaStore through the content resolver. Along the way, the booleans from each File.delete call and the Uri from cr.insert are put into delete2, deleteHiddenPic, deleteHiddenDir and url. None of them is ever read.

The cause is simply leftover locals and vague names. tempPath2 holds the hidden directory, so hiddenDir says it directly. hiderPaths is the list of segments of one path, not a list of paths, so hiderParts fits better. In the folder listing, map is the decoded thumbnail blob, and thumbnail matches the setThumbnail call it feeds. currentPath reads getHiderPath from a PhotoItem that was just constructed and has nothing set yet. It is never used, so the line can go. Dropping it probably has no side effect, but I will check that the getter does no more than return a field.

I could act on the return values instead of discarding them, for example by logging or aborting when a delete fails. That would change behaviour, though, and this cleanup should not change what a user sees. I will call the methods as statements, keep the flow exactly as it is, and leave any error handling for a separate decision. I also want to keep the manual split-and-rejoin loop rather than swap in getParent. A leading "/" gives an empty first segment, and the i == 0 branch relies on that to produce a leading slash. Replacing the loop risks subtle differences I don't need to take on here.

The same pattern appears in the show-side grid. There, a .nomedia file is created in the new hidden folder through a variable called fileName, and the result of createNewFile goes into an unused b. I will rename it nomedia and drop the boolean, leaving the empty catch and the mkdir as they are.

A test should pin down that behaviour is identical. Unhiding a photo deletes the hidden copy. When no other images remain, it removes the folder's remaining files and then the folder itself. When another image remains, it leaves the folder in place. The item still appears in the original location with the same thumbnail, type and MIME type in the folder listing. Hiding a photo into a new folder should still create the .nomedia marker.